The routes-on-map screen's date bar does not fit the rest of the screen as it now stands. The screen is moving to the standard Compose pager state, a Material 3 date picker and day arithmetic from the start date. The bar's height state no longer holds the type the bar-drawing code expects, so the bar can fail when it is drawn. The date bar must still size both date buttons and both edge fades from one shared height value. That value must be the same one the pager's size callback updates, so the bar renders without errors.

In the routes bar composable, one `mutableState` carries the bar height. It is read four times, and each read casts the value to `Dp` and takes `.value`:
- passed as the size argument to `previousDateButton`,
- fed to `androidx.compose.foundation.layout.c_2.d` for the start fade box's modifier,
- used the same way for the end fade box's modifier (`modifier4`),
- passed to `nextDateButton`.

The comments say this state is shared with the pager's size callback, so whatever writes it decides the real type of its value.

The problem is that the writer no longer agrees with these reads. The content composable around the bar now works with the `b1` types; it already reads density as `b1.c_2`. So the height state probably holds a `b1.g_2`, whose float sits in field `b`. A cast to `Dp` on that value would throw as soon as the bar composes. I plan to change only the reads: cast to `b1.g_2` and take `.b`. I could instead convert the value to `Dp` where the state is written. But that would leave two kinds of dp in play, inside a screen that is otherwise moving toward the `b1` side. Keeping one type from writer to readers is simpler and avoids an extra allocation on every size change.

All four reads have to change together. If I miss one, the same cast error is thrown as soon as the bar composes, since all four reads run unconditionally in the same body. The rest stays as it is:
- The weighted middle box still takes the leftover width.
- The fade width (`gradientWidth`) and the gradient colours are unchanged.
- The comment says `routesOnMap` adds 12 to the state's value, and the starting value of 48 stays on the content side.

I still need to confirm that the pager's size callback actually writes a `b1.g_2`. If it writes something else, only the type named in these reads should change, not the approach.

Other parts of the same move go in alongside this:
- The pager becomes an androidx `PagerState` from `rememberPagerState`.
- Scrolling to a page goes through a coroutine launch.
- Day changes use `startDate.plusDays`.
- The initial page comes from `daysSinceStart`.

A test should compose the bar and let the size callback update the state. It should then check three things: the bar composes without a cast error, both date buttons get the same height, and both fades get that same height and still match it after a recomposition with a new value.